The token list screen still reports load failures through the old error-toast helper and pushes updates to its list adapter through an unclear method name. When loading card tokens fails, the user should see the error through the app's shared error-handling path, so messages look the same as on other screens. The list should also be updated through the adapter's clearly named list-submission call, so the renderer is easier to read and maintain.

The renderer switches on the list state. For the loaded state it builds a list of headers and items from active and inactive tokens and hands it to the adapter through `adapter.f(list)`, a name whose meaning is unclear. For `FailedToLoadCardTokens` it first sets the visibility of the recycler view and the empty view based on the adapter's item count, and only then raises the error through `ErrorToasts.from(this.fragment.a0())`. I want that error to go through `ErrorDispatcher`, the app-wide error handling, given a context from `requireContext()` and not the unclear `a0()`. I'll keep the order: views settle first, the error is shown last.

For the list update I cast to `CardTokenListAdapter` and call `submitList`, which states the intent plainly. `requireContext()` throws if the fragment is detached. The collector probably runs only while the view exists, but that still needs a check. Other screens that still import `errors.ErrorToasts` probably need the same move, and the import here changes. A test should drive a failed state and check that the dispatcher gets the exception after the visibilities are set. It should also check that a loaded state submits the header and item list in the expected order.